Several methods in the SDK's main class pass the activity with an explicit `(Context)` cast: when building the intents for the login and payment screens, when checking for and launching the box app, and when initialising before payment. An Activity already is a Context, so the casts only add noise and make these call sites harder to read. Clean them up without changing any behaviour of login, box launch or payment.

The methods that open LoginAcivity and PaymentActivity build their intents with `new Intent((Context)activity, ...)`. The box-launch path calls `CommonUtils.isPackageInstalled` and `CommonUtils.launchApp` with `(Context)activity`, and the payment entry point calls `initRh((Context)activity)`. Since an Activity is a subclass of Context, every one of these casts is an upcast the compiler would do anyway. They add nothing at runtime and only clutter the code. Elsewhere in the same methods the activity is already passed straight through, to `Toast.makeText`, `statsEvent`, `LifecycleDispatcher.getInstance().onPayment` and `payment`. That makes the casts look inconsistent, and they could suggest to a reader that some conversion matters here when it doesn't.

I'm removing only the casts and leaving the logic alone. One thing needs care. If `initRh`, `isPackageInstalled` or `launchApp` had an overload that takes an Activity, dropping the cast would change which overload gets called. I still need to check those signatures. If each has only a Context version, resolution stays the same. The Intent constructor has no Activity overload, so the cast there is clearly redundant. After the edit I'll compile to confirm nothing is ambiguous. There's no new behaviour to test, so the existing login, box-open and payment flows should simply keep working as before.